The selected-items list widget is hard to read because of cryptic short names. There is a constant `M`, a constructor parameter `tr`, a loop local `yy`, and a bare `0` is used to test which mouse button was pressed. Anyone maintaining the panel has to guess what each of these means. The names should say what they are: the margin, the text renderer, the row's y position, and the left mouse button. Rendering and click behaviour must stay exactly as they are now.

The widget draws each visible row at `method_46427() + i * ITEM_H`. It places the item icon and its name offset by a spacing constant called `M`. In the click handler, it accepts only `btn == 0` inside the bounds before working out the row index. None of these names explain themselves. `M` is used as a margin, `yy` is the row's top y, and `tr` is just the text renderer stored in the field. The `0` is GLFW's left mouse button code, and a reader has to know that by heart.

This is a readability cleanup with no change in behaviour. I rename `M` to `MARGIN` and keep its value of 2. I rename `yy` to `rowY`, and `tr` to `textRenderer`, which matches the field already assigned with `this.textRenderer`. For the button, I could add my own private constant, but GLFW already defines `GLFW_MOUSE_BUTTON_LEFT`. Using it ties the check to the real input code, so I import `org.lwjgl.glfw.GLFW`. That constant is 0, so the comparison stays the same. I'll leave `ITEM_H` and `SCROLL_W` alone because their meaning is already fairly clear. I'll also leave the method names like `method_25402`, since those override the parent class and can't be renamed here.

Every use of `M` has to move to `MARGIN` at once, or the file won't compile. Inside the file I'll look for any other places `M` is used, such as scrollbar or hit-test code, and rename those too. The constant is private, so nothing outside the file is affected. A test should check three things: rows render at the same positions, a left click on a row still removes that stack from the selection, and other buttons are still ignored.